The tab pager adapter imports and extends support-library classes under opaque single-letter names (`n` for the fragment manager, `v` for the base adapter). This makes the adapter hard to read, and it breaks against a normal support library, where those names don't exist. It should reference the real, named support-library types so it compiles and behaves as a standard state-preserving pager adapter.

Right now TabStripFragmentPagerAdapter extends a class called `v` and its constructor takes an `n`, both imported from android.support.v4.app. Those names are unclear. Given the `super(fm)` call and the getItem/getPageTitle contract in the comments, they probably correspond to FragmentStatePagerAdapter and FragmentManager. I'm fairly confident `v` is the state-saving variant rather than FragmentPagerAdapter, but I should confirm that against the library mapping before committing to it. The two have different lifecycle behaviour: the state variant destroys off-screen fragments and keeps only their saved state.

The fix is to swap the two imports, the superclass, and the constructor parameter type. The body stays the same. One catch is that the constructor builds each fragment once and getItem returns the same instance. With FragmentStatePagerAdapter, a reused instance can be re-added after it was removed, so that pattern needs a look. I'm leaving it alone here.

Callers that pass a fragment manager into this constructor should still be checked to make sure they supply the support FragmentManager. A test should build the adapter with real titles, confirm getCount matches the four cases, and check that getPageTitle and getItem return the expected fragment for each position.